The video part of an ad response uses field names that do not match what they hold. "name" is the media URL, "flags", "width", "height" and "skippable" are tracking URLs, and "duration" is the skip offset. Anyone reading or mapping video ads is misled by these names. The fields should be named for what they actually carry, in the JSON keys, the parsed model and the builder.

Right now Video.fromJson reads the media URL from "name" and the start, view, complete and close tracking URLs from "flags", "width", "height" and "skippable". It reads the skip offset in seconds from "duration". The getters echo these names, and isSkippable even returns a String. VideoMapper carries the same names into VideoModel.Builder. The VideoModel doc already describes the real meaning and says the builder uses "the names of the server's Video". So the problem is the naming, not the data. I'll rename consistently across all the layers: the JSON keys become url, startUrl, viewUrl, completeUrl, closeUrl and skipOffset, with matching getters and builder setters. I'll keep the field order unchanged so the parcel read order and the constructor order still match. I'd rather not just add aliases, because that keeps both sets of names alive.

Only "url" stays required through getString. Missing tracking URLs still fall back to "", and a missing skipOffset still becomes 0. The test JSON in AdResponseTest and BackgroundWorkTest has to use the new keys. The test should pin down that each URL and the offset of 5 survive parsing, parceling and mapping. Any other callers of the old getters probably need updating too.